The location database no longer builds against the Room version the project now uses. Its generated open-helper callbacks are declared with the wrong visibility, and it has no way to wipe its data. We need it to compile again. We also need `clearAllTables()` to empty places, zones and countries in one step, as the upload database can, so user data can be reset cleanly. Existing schema creation and validation must behave exactly as before.

Today `LocationDatabase_Impl` overrides `onCreate` and `onValidateSchema` of `RoomOpenHelper.Delegate` as protected. The same visibility fix is needed in `UploadDatabase_Impl`, which tells me the delegate in the current Room declares these methods public. Overriding with narrower access does not compile, so both become public, and their bodies stay untouched. The class also gives no implementation of `clearAllTables()`, which `RoomDatabase` probably expects from the concrete database.

For `clearAllTables()` I follow the shape Room generates, not the lighter override in `UploadDatabase`, which only deletes inside a transaction. The method first asserts it is not on the main thread. It opens the writable database and deletes from `places`, `zones` and `countries` inside one transaction, marking it successful only after all three deletes. In the finally block it ends the transaction and forces a full WAL checkpoint. It then runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one. The checkpoint and VACUUM give the freed file space back, which the plain-delete approach leaves behind.

I still need to check whether these tables carry foreign keys. If places reference zones or countries, the delete order matters, and it currently runs places, then zones, then countries. I should also confirm that `createInvalidationTracker` lists all three tables, so observers see the wipe. Tests should pin down four things: clearing leaves all three tables empty; calling it on the main thread throws; observers of each table are notified; and a freshly created database still runs the callbacks and passes schema validation.